Local variables that hold an adapter's delegate manager are declared with the opaque type rf.d_2. That name does not tell a reader that this is the adapterdelegates4 AdapterDelegatesManager. The declarations should name the real library type so the adapter setup code can be read and navigated.

In the prediction view holder, the delegatesManager local taken from decisionListAdapter.delegatesManager is declared as rf.d_2. That name says nothing about what the object is. The variable goes on to receive the decision delegates built with DecisionDelegateBuilder, DecisionViewHolderCreator and DecisionStateFilter. Declaring it as com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager makes clear that this is the standard delegates manager. This is a type-name change only: the value and its use stay the same, and the raw, non-generic declaration stays as it is.

The same rename is needed wherever rf.d_2 locals appear, for example in SolvoZoAdapter, DashboardViewModel, ListingAdapter, RecordsListPresenter and DashboardScreen. Those sites keep their generic List arguments. The one-letter members called on the manager, such as a(...), and the rf.e_2 base class are left alone here. The field's declared type probably needs to match, so it still needs a check. Nothing new needs a test; it is enough that the project compiles and the adapters still register and show their items.